The bottom-sheet helper in BaseRadiouDialogActivity takes its height argument under the unclear name `getTyp`. Callers and maintainers can't tell that it is a fraction of the screen height. The parameter should be named for what it means, so the method is easier to read and harder to misuse.

SendShowDialog takes a Float called `getTyp` and a view. It multiplies the display height by that Float and uses the result as the window height, pinned to the bottom at full width. It then sets the same height on the view's layout params so the content fills the sheet. The name reads like a getter or a type code. It hides that the value is a ratio of screen height, probably somewhere between 0 and 1. I'm renaming it to `heightRatio` and updating both places that use it in the body.

This is a rename only. The computation, gravity, width and outside-touch behaviour all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `getTyp =` would break, so I still need to search subclasses for named-argument calls. The related renames elsewhere (`freshLoadingRl`, the `Reminder` parameters) are the same kind of cleanup. No new test is needed, but a build must pass.